In LogoRectView's onTouch, the down gesture is detected by comparing the action against the bare number 0, and a comment has to explain that 0 means ACTION_DOWN. Readers should see the intent directly in the code, without decoding magic numbers or relying on a comment.

Right now onTouch reads event.getAction() into action and checks action == 0. In that branch it records the view's left, right and top edges so the drag can use raw screen coordinates, and it handles the double-tap timing. The code works, but the literal 0 only makes sense because the comment translates it. Other files in this cleanup are getting the same treatment: SDK_INT < 29 becomes Build.VERSION_CODES.Q, and vague names like adapter0 or ground are being renamed. I'll compare against MotionEvent.ACTION_DOWN and drop the "0 is ACTION_DOWN" clause from the comment. I'll keep the rest of the comment, which covers raw coordinates and the 300 ms double-click.

I'm not switching to getActionMasked. That would change how multi-pointer events are matched, and this is a readability change only, so behavior must stay identical. The constant equals 0, so a test only needs to confirm that a down event still captures the bounds and that two downs in quick succession still fire the double-click listener. The "onTouch action:0" println is untouched, although it looks like a leftover that probably deserves a separate look.